The raw-value arithmetic in Duration is hard to read and review. The helper that builds raw values has an opaque name with single-letter methods, so at each call site a reader cannot tell whether a value is being encoded as milliseconds or nanoseconds without opening the helper. The standard DurationUnit is also imported under a cryptic alias. I want the builder and its two methods to have descriptive names, and DurationUnit used under its real name. Behaviour and the raw encoding must stay exactly the same. This is a readability cleanup only.

Duration packs a duration into a Long. The amount is shifted left one bit, and the low bit marks the unit: 0 for nanoseconds, 1 for milliseconds. The builder object k_2 does the encoding. Its method A computes (millis shl 1) + 1 and its method B computes nanos shl 1. Duration calls them everywhere. INFINITE and NEG_INFINITE are A of plus and minus 4611686018427387903L. plusSplit and the same-unit branch of the addition pick between A and B depending on whether the sum still fits the nanosecond range. convertTo takes a parameter typed c_2, which is an import alias for kotlin.time.DurationUnit, and it picks c_2.NANOSECONDS or c_2.MILLISECONDS from the low bit.

None of this is wrong. It is just opaque. The whole point of the overflow branches is the choice between "store as millis" and "store as nanos", and the names A and B hide exactly that choice. A reader has to jump to the helper to confirm that A sets the low bit. The alias c_2 adds nothing over the real name. The explicit import of app.repository.k_2 is redundant because the object lives in the same package.

I'll rename the object to RawDuration and its methods to ofMillis and ofNanos. That way each call site reads as the unit decision it makes. I'll also drop the alias and write DurationUnit directly in the convertTo signature and body, and remove the same-package import. I thought about inlining the shifts into Duration and deleting the builder, but that spreads the bit layout across every branch. Keeping one object that owns the encoding is better, as long as its name says what it does. The helper bodies stay byte-for-byte the same, so every raw value the code produces is unchanged.

Because the object is internal, other code in the same module may still call k_2.A or k_2.B. I need to check the rest of the project for those references and for any other use of the c_2 alias before the rename compiles cleanly. No public signature changes: convertTo still takes the standard DurationUnit, only spelled out, and INFINITE and NEG_INFINITE keep their @JvmField names.

A test should pin the encoding so that a pure rename is provably behaviour-neutral. ofMillis of some value should have its low bit set and shift back to that value. ofNanos should have its low bit clear. INFINITE should equal ofMillis(4611686018427387903L), and convertTo of INFINITE and NEG_INFINITE should return Long.MAX_VALUE and Long.MIN_VALUE. Additions that cross the nanosecond range limits should still fall back to millisecond storage, with clamping in the same places as before.